The helper that runs when the scene is hidden is named as if it releases the player, but all it does is pause the video and update the play icon. The misleading name confuses anyone reading the hide path. Rename it so the name says it pauses, with no change in behaviour.

Today `releasePlayerOnHide` checks that `videoView` is non-null, calls `videoView.pause()`, and then updates `playIcon` if it exists. Nothing in the lines I can see frees the player, so "release" suggests a teardown that does not happen. That matters at the call site, where `hideHandler.postDelayed` schedules the method 500 ms after hide and the comment already says the player is "paused" then. A reader could wrongly expect the `videoView` to be gone, or treat this as the place to add cleanup, when the same view is probably reused when the scene comes back.

I am only renaming the method, to `pausePlayerOnHide`, so the name matches both the body and the comment. Making it actually release the player would change the resume behaviour, and that is not what is wanted. The method is private, and the method reference in `postDelayed` is the only caller I have to update. I should still search the file for any other uses of the old name. Since behaviour does not change, no new test is needed. Existing tests of the hide path should pass unchanged, still showing a pause about 500 ms after hiding.